In the chat info screen, picking a new group avatar gets its picture selector image engine from an opaque, unclearly named helper, com.syrivel.im.util.E.a(). The engine should come from a clearly named, discoverable image-engine utility, so the avatar picker is easier to read and maintain.

In ChatInfoActivity's group-avatar branch, I build a PictureSelectionModel for a single pick: max and min select num of 1 and a span count of 4. Its image engine comes from com.syrivel.im.util.E.a(). That name says nothing about what it returns, and it is called fully qualified instead of imported, which hides the dependency. I am replacing the call with ImageEngine.createEngine() from the util package and importing it beside ImageLoader. The selection settings stay as they are.

Other screens probably call E.a() too, but they are left as they are here. I still need to check whether anything keeps using E, to decide if it can go. The new factory must return the same engine type that loadImageEngine expects. The thing to test is that choosing a new group avatar still opens the selector, shows thumbnails in a four-column grid and returns exactly one image.